The threshold auto clock-out ends every open activity of a user once his earliest open sign-on passes the threshold of his labor type, and stamps them all with the time he reached that threshold. If the user signed on to another activity after that time, that activity is closed too, with a sign-off earlier than its sign-on, which gives a negative duration and cuts off work that is still going on. Activities begun before the threshold time should still end then, but one begun after it should stay open, since its own threshold counts from its own sign-on.

Right now selectThresholdAutoClockoutUser joins each open activity to the user's earliest open sign-on (F.FIRST_SIGNON). It keeps the row when FIRST_SIGNON plus the threshold hours is at or before the current timestamp, for users of the given labor type whose labor type has THRESHOLD_AUTO_CLOCK_FLAG set. It returns FIRST_SIGNON plus the threshold as the SIGNON_TIME_STAMP the caller uses for the sign-off. Nothing compares each activity's own sign-on with that time. So an activity started later, for example one hour ago while the threshold was reached two hours ago, is returned and closed with a sign-off before its sign-on.

I will add a condition to the same query: A.SIGNON_TIME_STAMP must be at or before FIRST_SIGNON plus the threshold. That adds a fourth bind parameter, the threshold hours again, so the params call has to pass it. I am not clamping the sign-off to the later of the two times. That would still end the newer activity right away, at its own sign-on, even though it has not run past any threshold of its own. Filtering leaves it open, and a later run can judge it once it becomes the user's earliest open sign-on. The comparison is inclusive, so an activity that starts exactly at the threshold time is ended with zero duration, not left open. The method's Javadoc needs a sentence saying later activities are left out.

The test should give one user with auto clock-out three open activities: one at 10 hours ago, one at 5, one at 1, with the 8-hour threshold. The first should close after 480 minutes, the second after 180 minutes, and the third should stay Y with no sign-off user or time. The other user of that type with a 2-hour activity stays open, and so does the user of a type without auto clock-out.